NPC definitions that never set their size get the wrong default width, the opposite sign of the intended one tile, which breaks anything that places or sizes them. Such NPCs should default to one tile. Their varbit-driven transforms should also read varbits the same way object/tile transforms do.

ModelInfo keeps `size` stored encoded (decoded with x-1564645859), and its default is -203066421. Flipping the sign of the stored value flips the decoded width, so the default decodes to the negative of the width intended. An NPC whose definition has no size opcode therefore gets a negative width, probably -1 instead of 1. I am storing 203066421 so that it decodes to one tile, rather than patching callers that read `size`. A test should decode a fresh ModelInfo's size and expect 1, and check that a definition that sets the size still overrides it.

In `transform`, the varbit case calls `VarpBits.getVarbit`. TileInfo does the same, and both are moving to `ReverseComparator.getFlagBits(varbitId, 0)`, so the two transforms share one varbit reader. I still need to confirm that `getFlagBits` pulls the same bit range out of `VarpBits.varpValues` as the old call did. The varp branch and the -1 fallback stay as they are. A test should set a varp's bits and check that the NPC transforms to the matching child.